The historical failure screen crashes with a null pointer when it is closed before the CAN service has finished binding, because teardown still tries to send the "stop" frame on 0x261. Also, once faults arrive, the "no data" message can stay visible next to the fault list. Closing early should be harmless, and the empty-state message should go away once real faults show.

Right now onDestroyView in HistoricalFailureFragment builds the (0, 0, 0) bytes for frame 0x261 and calls mService.sendCan unconditionally. The comment says this needs mService to be bound already. If the user leaves the screen before setService has run, mService is null and teardown throws. That also skips the EventBus unregister and the unBindService calls that come after it. The matching (0, 0, 1) is only sent in setService, so if the service never bound, nothing was started and there is nothing to undo. Skipping the send when mService is null is therefore correct. I'll guard only the send and leave the unregister and unbind running unconditionally. VehicleControlActivity gets the same null guard on its sendCan calls.

Separately, the handler that adds a fault makes mReadLv visible but never hides mNoDataTv. So the "no data" text can stay on screen next to the list, and I'll set it to GONE there. Tests should cover two cases. Destroying the view with no bound service must not crash and must still unregister. Receiving a valid fault must leave the list visible and the empty-state view gone.